The analytics layer's `reset()` hook has been renamed to `releaseResources()` in the shared analytics interface. Our base analytics class still overrides and calls the old name, and the Firebase logging call still builds its params through an older bundle API, so it falls out of step with the updated SDK contract. Bring it back in line.

Right now `initialize` enables Firebase collection and then calls `reset()`. The override of `reset()` calls `super.reset()` and then re-reads `AnalyticsSdk.config` and the code tag to refresh the default parameters. The interface method has become `releaseResources`, so this override needs the same name and has to chain to `super.releaseResources()`. I'm keeping the body as it is, including the comment saying keys are only added or overwritten, never removed. `initialize` has to call the new name so the defaults still get refreshed. Separately, the event path copies each arg into `config` with `putString` and then hands it to `logEvent` through `config.build()`. The config wrapper now exposes its bundle as a `bundle` property, so I'm passing that in place of `build()`.

I haven't yet checked whether `bundle` returns a fresh copy or shared state the way `build()` did. That should be confirmed before relying on it. Subclasses that override `reset`, and callers elsewhere that still use the old name, also need updating. A test should confirm that `initialize` still refreshes the defaults and that the logged bundle carries every arg as a string.